The slide-activity tests reach the mode choice for chapter 1's second paper on their own. They build the chapter's paper list straight from a hand-made intent with a hard-coded father id and title. The answer-activity tests, meanwhile, walk there from the question-bank home through chapter practice and tap the first paper. The two suites should reach a paper's mode choice the same way, from the home, so that the slide tests exercise the real navigation path and stay in step with the answer tests. The answer tests' home-based path should be able to open any paper in the chapter, not only the first.

In QbankAnswerActivityTest, the private static modeChoice() builds QBankHomeActivity and clicks qbank_home_chapter_tv. It opens the chapter list and clicks position 0 in qbank_rc_chapter_test. In the papers list it always clicks position 0 of qbank_rc_chapter_test_lev2, then returns the QbankSelectExamModeActivity that the tap starts. QBankSlideActivityTest.chooseMode takes a different route. It builds QbankChapterTestLev2Activity from an intent carrying "fatherid" "11" and a chapter title, waits for two items, lays the grid out, and taps position 1. So the two suites reach the mode screen through separate code, and the slide one skips the home and chapter list entirely. If the real intent extras drift, the slide tests would probably keep passing against a setup the app no longer produces.

The smallest fix is to reuse the existing walk. I'll make modeChoice public and give it an int paper, the adapter position in the papers list, counting from 0. The final click uses that position in place of the fixed 0. I'm not adding a second helper to the slide test, because that would copy the navigation again. I'm also not moving the walk into a new shared test-utility class. The answer test already holds it, and the slide test already imports QbankAnswerActivityTest, so calling it there is cheap.

Every current caller in this file wants the first paper, so browseAnswersShowInTheCardAndResume, anExamIsSelfScoredSubmittedAndGraded and theAnalysisVoicePlaysAndItsVideoOpens pass 0 and behave as before. In the slide test, chooseMode becomes modeChoice(1) followed by the mode-button click. The QbankChapterTestLev2Activity import then goes unused, so I'll drop it. The slide version passed chapter data as extras, while the home walk gets them from whatever the chapter list sends. I should check that the first chapter in the home walk is the same one the slide tests expected, the "11" father id titled 第一章 总论. I also need to check that its second paper is still the one with the composite question.

The list helper already waits for a count of 2 in the papers list. That means position 1 will exist before the click, which matters now that an index other than 0 is used. No new test is needed. Instead, the slide tests that go through chooseMode should still reach the same composite-question paper and pass. The answer tests should be unaffected with paper 0. If the slide tests land on a different paper, the chapter mapping assumption is wrong.